MenuNavigator is bound app-wide, but its implementation, MenuNavigator2, depends on the current Activity. That dependency only exists within an activity's screen scope. The menu navigator should be bound per activity, the same way the gallery opener is, so it gets the activity it works with.

Right now AppBindingsModule has an abstract @Binds that maps MenuNavigator2 to MenuNavigator alongside the other app-wide navigators. MenuNavigator2 takes the activity, and at app level there is probably no Activity to give it. Even if one resolved, an app-wide binding would not be tied to the screen that uses it. ScreenFactory already provides the plain Activity and binds GalleryOpener to ActivityGalleryOpener2 for exactly this reason. Its comment says the mono gallery opens over this activity's fragments, so its opener is bound there and not app-wide.

So I'll drop the @Binds and the two navigation4 imports from AppBindingsModule and add a @Provides in ScreenFactory next to the gallery opener. I'll widen that comment to cover both. The binding should not exist in both places, or Dagger would reject the duplicate in any component that sees both modules. I still need to check that everything injecting MenuNavigator is built from a component that includes ScreenFactory. A test should confirm that an activity's graph resolves MenuNavigator to MenuNavigator2.